The view-model factories in the huddle view-model package are typed against an interface and a provider type with unclear names (d_2 and a) instead of the standard dependency-injection types. That makes them hard to read and hard to wire from normal injection code. They should use the standard factory and provider contracts and keep their current behaviour.

MetricsProviderFactory implements d_2<HuddleListViewModel> and takes its HuddleRepository through an a<HuddleRepository> in the field, the constructor, create and provideInstance. The bodies already follow the usual injection-factory shape. create only wraps the provider. provideInstance builds a new HuddleListViewModel from cacheProvider.get() on every call. Only the types are the problem: d_2 and a are unclear, and nothing written against Dagger's Factory or javax.inject.Provider can pass values to these classes or receive them. The fix is to retype the class as Factory<HuddleListViewModel> and every a<HuddleRepository> as Provider<HuddleRepository>. I would not add adapters between the old and new types, because that keeps the unclear types alive.

The sibling factories (Summary, Report, Scope, Timeline, History, Status and others) need the same edit so the package stays consistent. Any code that builds these factories with a-typed providers probably needs to change as well. That code, and the remaining references to d_2 and a, still need a look. A test should confirm three things: the factory accepts a plain javax.inject.Provider, create never calls get(), and each provideInstance call returns a distinct view model built from the repository the provider returns at that time.